The lesson screen can crash when a chapter or lesson request finishes after the user has left it. The success and failure callbacks show a "load data failed" toast and build the lesson list adapter using the fragment's own resources and activity. Once the fragment is detached, these calls fail or pass null, and the app goes down instead of quietly showing the message. The wanted behaviour is that late network responses never crash the app. An empty or failed response should still show the same error toast, and lessons should still be stored and listed as they are today.

In the chapter and lesson loading code, the callbacks run on the UI thread through runOnUIThread. When a response is empty or the request fails, they call Toast.makeText with getCurrentContext() as the context but fetch the message text through the fragment's getResources(). On a Fragment, getResources() needs the fragment to be attached to its host, and it throws when the fragment is not. The lesson success path also builds LessonListAdapter with getActivity(), which returns null after detach. A network reply arriving after the user leaves the screen is exactly the case where both happen, so the error path crashes the app at the moment it is trying to report an error.

The code already uses getCurrentContext() for the toast itself and for StorageManager.setValue, so I will resolve the string through getCurrentContext().getResources() and pass getCurrentContext() to the adapter. That keeps one context source for every call in these callbacks. I am not adding isAdded() guards with early returns. Those would skip the storage write and the toast in cases where the data is still worth saving, and the existing comments spell out that intent: an empty chapter response still replaces the stored chapters, while an empty lesson response returns before the write so stored lessons are kept. All of that ordering stays as it is.

I still need to check what getCurrentContext() returns and when it is assigned. If it can be null before the first attach or after teardown, this change only moves the crash, and getCurrentContext() itself would need a fallback. The adapter's constructor also needs a look to confirm it only needs a Context and does not rely on Activity-specific behaviour. A test should deliver a chapter failure, an empty chapter list, a lesson failure and an empty lesson list after the fragment is detached, and assert there is no exception. It should also assert that the stored lesson list for mChapterId is left unchanged when the lessons are empty.